The Android media preview list still uses its own Android-only preview model with older field names, while the shared core `MediaPreview` entity describes the same thing differently. The two drift apart and the list cannot build cleanly against the shared model. The presenter and list should run entirely on the shared preview entity and media identifiers, so that one definition of a preview exists across platforms.

Today `MediaPreviewListPresenter` builds its loading placeholder from the core `MediaPreview`. It still uses the old argument names `thumbnail`, `duration` and `isShareEnabled`, plus a bare positional `null` at the end. It also keys its `medias` cache by `Id<Media>`. The core entity now names these `image`, `name`, `showsShareMediaButton` and `mediaType`. So I rename the arguments and pass `mediaType = null` by name, which makes the placeholder readable and stops it from depending on argument order. Identifiers coming from the shared layer are probably typed against the `IMedia` interface, so I re-key `medias` as `Map<Id<IMedia>, Media>` and import `IMedia`.

Other code has to move with this. The fragment drops the Android `MediaPreview.loading` helper, builds the same loading preview inline and calls `setMediaPreview`. The Koin factory now passes `uiScope`, `loadMediaProvider`, `mediaNavigator` and `showsShareMediaButton`, so the presenter's constructor parameters probably need the same names. The mapper and any lookups into `medias` still need a look to confirm the ID types line up. A test should check that the placeholder has `isLoading` set to true, has sharing off and has a null media type, and that a loaded media id resolves through the re-keyed map.